The edit-account screen crashes when it is hosted by an activity whose menu lacks the logout or account item. Opening it there should work: the screen should show logout and hide account only where those items exist, and skip them otherwise.

EditAccountFragment registers a MenuProvider whose onCreateMenu inflates nothing. In onPrepareMenu it calls menu.findItem for R.id.action_logout and R.id.action_account and sets visibility on the result directly. The old comment even warns that both items must already be in the activity's menu, or findItem returns null and the call throws. So the fragment silently depends on its host. The NavigationHandler doc is also being loosened so it no longer says MainActivity hosts the screens. That makes it likely that other hosts, whose menus may lack these ids, now show this fragment.

I could inflate the items myself in onCreateMenu. But that would duplicate or reorder what the activity already owns. The fix I prefer is a null-safe toggle: change visibility only where an item exists, and do nothing where it doesn't. onMenuItemSelected keeps returning false. A test should host the fragment in an activity with an empty or partial menu and confirm it doesn't crash. A second test should check that with both items present, logout is visible and account is hidden.